In the deleted-items service, the ResourceSyncTimeDataHelper instance is held in a cryptic abbreviation, rstdh, that is hard to read. It should get a descriptive name that matches the cleanup going on across the project's services and adapters, so the sync code reads clearly. Behaviour must not change.

Inside the branch guarded by a non-null, non-zero conferenceId, DeletedItemsService fetches a ResourceSyncTimeDataHelper through getInstance(getBaseContext()) and stores it in a local called rstdh. That local is then used once, to read the DELETED_ITEMS synced-at time for app.getCurrentEventId() into since. The abbreviation says nothing to a reader. FeedItemService has the identical pattern, and other files are getting similar renames, such as f2 and url2.

I am renaming the local to resourceSyncTimeDataHelper, the same name I am using in FeedItemService, so the two services read alike. A shorter name like syncHelper would also work, but spelling out the type keeps the renames consistent. The variable is scoped to that block, so only its declaration and its one use change. The call, the event id used, the intValue conversion and the surrounding comments all stay as they are, and nothing outside the block refers to the name. No new test is needed beyond confirming that the service still compiles and that since is read the same way as before.